The login-gate bottom sheet no longer builds against Material 1.4. It passes its layout through a superclass constructor that this Material version doesn't offer, and it reaches its behavior and fragment transaction through members with unclear names (`f`, `e()`, `a_2`, `g`, `j`) instead of the public API. The sheet should keep working as it does today: show the sign-in screen, expand each time it opens, and report its state changes. It should do this using only supported library and AndroidX calls, so the sign-in flow compiles and stays maintainable.

Today `AuthBottomSheetDialogFragment` hands `R.layout.fragment_bottom_authentication` to the `BottomSheetDialogFragment` constructor. Material 1.4 has no such constructor, so I inflate the layout myself in `onCreateView`, with `attachToRoot` set to false. That keeps the view the same as before.

In `onViewCreated` the code checks whether `dialog.f` is null, calls `dialog.e()` if it is, and then adds a `BottomSheetStateCallback` to `dialog.f`. From that null check, I read this as lazily creating the behavior, though the names don't make it clear. The public `dialog.behavior` accessor should already hand back a ready behavior, so I use it and drop the manual null check and `e()` call. I should still confirm that `behavior` never returns null in 1.4 once the dialog exists.

The child transaction has the same problem. It is built through `androidx.fragment.app.a_2(childFragmentManager)` with `g` and `j`, which from their arguments look like replace and commit. I switch to `childFragmentManager.beginTransaction()`, `replace`, and `commit`, keeping the same container id, the `AuthenticationFragment`, and the null tag. I keep the child manager rather than the activity's so the sign-in screen still lives and dies with the sheet.

Two behaviours stay as they are. One callback is still added per view creation, and every view creation still replaces the hosted fragment. Neither is in scope here.

Elsewhere, `AuthenticationFragment` and `SignInScreenBinding.bind` need to exist for the sheet to host the sign-in screen. A test should check three things: opening the sheet shows the `AuthenticationFragment` in `placeHolderBottomSheet`, the sheet expands, and state changes reach `BottomSheetStateCallback`, including the dismiss path that runs `onDismissAction`.